Several classes have names that do not say what they are. Monster2 is the creature on the map, GameConfig is the game screen, Effects2 holds the effect layers, and DepositPanel is really the message panel. Readers and test authors are misled by these names. The classes should carry names that match their roles.

In the social test, the player picks the first option and the test asserts that DepositPanel is the current screen. The next steps press the left soft key and type "chào" into a name field, so this screen is a message entry, not a deposit. Later, the test stores the nearest monster in a Monster2. Both names hide what the classes do. The same problem shows up elsewhere: GameConfig is the whole game screen, Monster is the base type for anything that fights, and ComboPanel is the card top-up form.

I am renaming the types themselves rather than adding comments or aliases, so only one name remains. DepositPanel becomes MessagePanel and Monster2 becomes Creature. The other renames are GameScreen, EffectLayers, Combatant and CardForm. Every user has to move together, including Phone.nearestMonster's return type and the combat and world tests. This is a pure rename with no change in behaviour. The existing tests should still pass unchanged except for the names, and that is the check.